The loader for the cached list of software with new versions leaks file handles. The write path leaves the cache output stream open whenever a write fails partway, and the read path never closes its input stream at all. Matching local software can also crash on a null entry or a null suid. Streams should always be released, and bad local entries should be skipped rather than crash the update check.

When writing the "new_version_softs" cache, VersionListLoader opens a FileOutputStream, writes each record with 0x7f separators, then flushes and closes it. The close only happens on the success path, so an IOException from any write jumps to the catch, logs the error, and leaves the descriptor open. The reading method opens fileInputStream and fills contentStream. Its catch returns cachedList, and I don't see a close on either path, so every read probably leaks. I'm keeping the plain try/finally shape the file already uses rather than restructuring into try-with-resources. On the write side I'll put the close in a finally nested inside the existing try, so a failing close is still logged by the outer IOException catch. On the read side I'll close in a finally on the existing block and swallow any close exception, so the early return of cachedList is kept. I still need to confirm that fileInputStream is definitely assigned before that try, or the finally won't compile.

Separately, the loop over localSoftwares calls key.suid.equalsIgnoreCase(entry.getName()). A null key or a null suid would throw a NullPointerException. I'll guard both so those entries simply don't match. Tests should check that the stream is closed when a write throws, that it is closed after both a successful and a failed read, and that a localSoftwares list containing null entries or null suids still matches the valid ones.